Several of the app's dialogs use layouts that the data-binding mapper knows nothing about: the ad limit, check, confirm (both variants), countdown, option (both variants), pay-keep, permission, prompt and tip dialogs. The mapper only covers a handful of list items, the main tab, the profile header and the refresh list. Inflating any of these dialogs through data binding therefore cannot yield a binding, so the dialogs cannot reach their buttons, texts and close icons. Each of these layouts should resolve to a binding, as the already covered layouts do, so the dialogs open and respond normally.

The mapper keeps a static SparseArray named FACTORIES that is keyed by layout id. A static block fills it through add(layoutId, name, factory), and each factory is a constructor reference taking a DataBindingComponent and the root View. Today the block registers banner_item, item_gift_record, item_live_room, item_text, language_list, main_tab, profile_header and recycler_refresh. None of the dialog layouts appear there. When a dialog asks data binding to inflate, say, tip_dialog or option_dialog, the lookup finds no factory, and the dialog probably gets no binding back.

The fix follows the existing pattern. Each dialog layout gets a binding class whose constructor matches BindingFactory, and I register each one with its R.layout id and its name string. I keep the block in alphabetical order by layout name so it stays easy to scan. Most of the new bindings extend ViewDataBinding directly. They resolve their views with findViewById in the constructor and call setRootTag(root), the same way the existing *Impl classes probably do. ad_limit is different. AdLimitBinding already declares fields for a check box, a title row and a hint text, and this layout lacks all three. So I add AdLimitBindingImpl, which passes null for those three views and the real views for the rest, and I register that subclass.

I could have each dialog call findViewById itself and skip data binding altogether. That would leave these dialogs out of step with the rest of the app, and any call site that goes through DataBindingUtil would still fail. Registering in the mapper fixes that path in one place.

There are a few edge cases. The fields are annotated @NonNull, but findViewById returns null if the id is missing from a layout variant, so every id I look up has to exist in its layout. Some names are confusing, and I note them in the class comments. confirm_dialog2 serves ConfirmDialog, while confirm_dialog serves BottomConfirmDialog, and option_dialog2 serves ConfirmDialog2. In tip_dialog the view with id email is really the close icon. The check, countdown and permission bindings are also new, and they need the same constructor shape. The dialogs themselves probably need a look, so they use the new field names.

A test should inflate each registered dialog layout through the mapper and check three things: the binding is non-null, it has the expected class, and its declared views are non-null. For AdLimitBindingImpl it should confirm that the views present in ad_limit are bound. It should also confirm that looking up a layout by its name string returns the same id, if the mapper exposes that lookup.